The viewmodel behind SMS login and code verification still imports its load-state and one-shot event types from old standalone packages. The rest of the app is moving to shared app-wide definitions of these types. This screen should use the shared types too, so its LiveData payloads match what the fragments and other viewmodels expect.

Right now this viewmodel takes `LoadState` from `state` and `Event` from `event`. The fragments and sibling viewmodels are being switched to `app.comments.model.LoadingState` and `app.core.Event`. If this file keeps the old types, anything that observes its LiveData is probably working with types that no longer line up. I'll import `LoadingState` under the alias `LoadState`, which is what the other files that imported `LoadState` do. That keeps every existing reference in the class unchanged and avoids renaming usages throughout the body.

`state.Resource` and `base.BaseViewModel` can stay as they are. I still need to check whether `Resource` itself refers to the old `LoadState`, and whether the new `LoadingState` has the same cases as the old one, so any `when` branches keep compiling. A test should observe the SMS and verification LiveData and confirm each outcome arrives once as an `app.core.Event` with the expected loading state.